When the panorama screen goes to the background and comes back, its looping background sound never plays again. The only way to hear it is to leave the screen and open it again. The sound should continue after a pause and resume if it was playing before, and stay silent if it was not. Separately, each left or right d-pad press turns the camera by the previous step instead of the current one. The first press seems to do nothing, and a change of direction lags by one press.

The MediaPlayer is made once with MediaPlayer.create, set to loop, and released only in onDestroy. onPause calls stop(). A stopped MediaPlayer must be prepared again before start() works, so a later start after resume probably fails or stays silent. Adding a prepare() call to the resume path would be the other fix, but that reloads the resource for no reason. I'd rather pause() in onPause, which keeps the player prepared so start() just continues.

I only pause when isPlaying() is true, because pause() is not valid in every player state. I record that result in a field so resume restarts only what was actually playing. A player that was never started, or that was silenced, stays quiet. The new field has to be declared. onResume, which I still need to check, has to call start() when the field is set. I also need to update the comment near create() that says onPause stops the player and that a restart needs a new prepare.

The d-pad bug comes from post-increment and post-decrement. lookAt(pitch, yaw--, true) passes the old yaw, so the camera trails the stored value by one degree. Pre-increment and pre-decrement fix that. Yaw stays unclamped, and autoRotate is still turned off on each press.

Tests should check that audio playing before onPause is playing again after onResume, and that audio not playing before stays silent. They should also check that the first DPAD_LEFT press makes lookAt receive yaw minus one.